The reimbursement list adapter can crash when a row's result object, or the detail it wraps, is null. This happens when a user taps an unreimbursed row or toggles its checkbox. Tapping and checking should not crash. A row with missing data should simply be skipped.

Right now the item click handler calls info.getInfo() whenever onUnReimbursedItemChangeStateListener is set, without checking whether info itself is null. The checkbox handler calls info.getInfo().setChecked(isChecked) with no check at all. Then, while it computes allSele, it loops over list and calls resultInfo.getType() before the null check that already exists inside the loop. So a null entry in list crashes in that loop. A null info or a null detail crashes the handler straight away.

I'll add guards at each of these points instead of trying to make sure nulls never get into list. The data comes from elsewhere, and it is probably cleaner and more local to guard here. In onCheckedChanged, the handler returns early when info or info.getInfo() is null, so no check state gets recorded for a row that has no data. In the click handler, the listener is only called when info is non-null. The listener can still receive a null info.getInfo(), and that case probably needs a look on the receiving side. In the loop, the type check needs the null check on resultInfo in front of it. The existing inner null check then becomes redundant, but it does no harm. A test should toggle and tap rows backed by null entries, and pass a list that contains nulls, and expect no exception.